The test Javadocs and comments open with references such as "Job 30" or "Jobs 40, 41, 42 and 44", and one comment cites "issue 56". These numbers point to an outside job list that a reader of the tests does not have, so they say nothing. The docs should describe only the behaviour each test checks and stay true however that list is renumbered or dropped.

In the More screen tests, the class Javadoc starts with "Jobs 30, 32, 35 and 36". Each test's Javadoc starts with its own number: the signal notifications test, theAnalysisPagesOpenTheGatewaysPages, the document upload and camera test, and theAccountPagesOpenTheGatewaysPages. The rest of each sentence already says what is checked, so the number adds nothing a reader can use. The same prefix appears in the discovery, support, account, order, pending order, deposit, withdraw and logout tests. There are also inline mentions: "(job 11)" in the passcode step of the settings test and "(issue 56)" in the order test. I will cut the reference and keep the wording. Where the prefix opened a sentence, I will capitalise the next word ("The trader's…", "Verify account…", "Log out…"). Where the number sat in parentheses, I will drop the parentheses with it so no stray punctuation is left.

I considered replacing the numbers with test names or links, but the descriptions already name the behaviour, so bare removal is enough. Only comments change, so there is nothing new to test; the suites should behave exactly as before. I will probably search the whole test tree for "Job " and "issue " so that no file is missed, since more files than these carry the numbers.